The loading dialog is awkward to use from callers. It cannot be built without a message, and it offers no way to control whether back or an outside touch dismisses it. Its text can only be changed through the generic setter. Callers want a message-less constructor, cancel controls, a clearer update call, and a one-step way to show it with cancelability and text set together.

Today LoadingDialog has one constructor, which takes a context and an Object message. resolveMessage turns that message into a string: an Integer is read as a resource id, a String is used directly, and anything else, or a null context or message, becomes "". setMessage also takes an Object. There is a cancelable field, but it has no setter that also reaches the underlying dialog, and nothing exposes setCanceledOnTouchOutside. New callers, probably the new dialog helpers and screens changing alongside, want a plainer API.

I'm adding a context-only constructor that delegates with "" so it takes the existing path. I'm adding setCancelable, which updates both the field and dialog, and a setCanceledOnTouchOutside that passes through to the dialog. updateLoadingMessage delegates to setMessage. A show overload sets cancelability and message and then calls the existing show(), so it returns the same instance. These methods assume this.dialog is already built when they run, which I should confirm. A test should check that show(false, "x") leaves the dialog non-cancelable and showing "x", and that the one-argument constructor gives an empty message.